The class-album sending screen lets a user open a preview of the chosen pictures, drop some of them there, come back and then press back to return to the picture picker. No test makes sure the picker then gets only the pictures still left after the preview, with an OK result. If this breaks, pictures the user removed quietly reappear as selected in the picker. This flow should be covered by a test so it cannot regress unnoticed.

The picker's selection lives in the shared list from Util.getCheckList(). SendPicActivity starts from an intent carrying classId and flag, and shows the pictures in the image_gridview grid. Tapping a cell's dymic_image opens a preview for a result. The preview reports back the pictures the user kept under "image_urls" as a string array. Pressing btn_back should then finish with RESULT_OK and an "albumSelectedPicture" string ArrayList for the picker. I believe the activity already wires this up, since this work touches no production code. Still, I have to confirm in SendPicActivity that the back handler builds its result from the list the preview returned, and not from the original check list.

I want a Robolectric test in SchoolClassAlbumJobTest rather than a manual check, because the bug it guards against is silent: removed pictures would just show up as selected again. I write two real PNG files into the temporary folder with ImageIO, so any decoding the grid or adapter does works on real images. Both paths go into the check list. I build the activity with setup(), click the first cell through the adapter's view, and take the started-for-result intent from the shadow. Then I feed back a result that keeps only one path.

The assertions pin down two things: the result code is RESULT_OK, and the extra equals a singleton list holding just the kept path. Comparing against Collections.singletonList also checks order and that nothing extra comes back. The check list is static, so it probably needs clearing between tests. I will look at how the other tests reset it.